The statistics/reporting layer has no parameter names for several fields that callers want to attach to chat stats. These include start, end, connect and read-start times, request key, message, login, watch and news types, article id, count, uid, uin2 and source. Without them, callers such as API performance reporting cannot record these values under consistent keys.

StatisticKeys already holds the shared string keys for report parameters, such as KEY_ROOM_ID, KEY_PID and KEY_PAGE_NAME. ChatStat fills its params map with those keys through chained setters. The API performance path in NetworkTask already calls setReadStartTime, setRequestKey and setSource on ChatStat. For those setters to put values under stable names, each field needs a constant here. I'm adding fourteen keys, using camelCase values that probably match what the reporting backend expects. That needs checking, because the existing keys are lowercase ("roomid", "pagename").

I'm keeping these as plain String constants next to the existing ones instead of typing literals inside ChatStat. That way every reporter spells a key the same way. ChatStat then gets one Object-typed setter per key, and the NetworkTask call site already uses several of them. A test should build a ChatStat, call each new setter, and check that params contains the exact key strings with the given values. It should also cover the NetworkTask case where a non-200 status still yields retCode INVALID_VALUE, which is -888.